The home-screen widget's settings column and its toggle box are built from helper calls whose names say nothing about what they do. Reading or changing the widget layout means guessing what each call does: width, click action, background, text colour, alignment. I want this part of the widget to be written with the normal, readable Glance layout and action API, and the label text style passed down with a clearly named type. The widget must look and behave exactly as it does now, including opening the settings screen on tap, so this stays a safe cleanup.

Right now the settings column's modifier in GlanceWidgetUpdater is a chain of unclearly named calls: W.i.v on GlanceModifier, then b2.m_2(g2.e_2.a), then V1.b_2(V1.h_2(V1.e_2.T())), then U1.c_2 with the tertiary theme colour. The toggle Box uses W.i.v(modifier) and b2.c_2.d for content alignment, and the text colour is wrapped in f2.e_2 before it goes to SettingsColumnContent. Nothing in these names tells a reader what the layout is, and that is the whole problem. It is readability, not a bug.

Going by how the same helpers are used elsewhere, W.i.v is a full-width modifier, b2.m_2 wraps a width dimension, g2.e_2.a is the wrap dimension, and U1.c_2 applies a background. So the column becomes GlanceModifier.fillMaxWidth(), then WidthModifier(Dimension.Wrap), then clickable(actionStartActivity<SettingsActivity>(actionParametersOf())), then background(tertiary). The V1 chain is the part I am least sure of. I read it as the click that starts the settings activity, and I need to confirm that before relying on it. The chain ends up with two width entries, full then wrap. It looks odd, but I keep both in the same order so the effective width does not change, whichever one Glance honours. Collapsing them to one would be a separate, visible layout change and belongs in its own step. The Box becomes modifier.fillMaxWidth() with Alignment.Center, and the text colour goes through WidgetTextStyle(textStyle.color, null).

WidgetTextStyle has to replace f2.e_2 everywhere it flows, or the code will not compile. That covers SettingsColumnContent, TemperatureColumnContent and CurrentRowContent, where the field read changes from .a to .color. Those classes also switch their column and text emission to GlanceComposables, and to WidthModifier/HeightModifier with Dimension.Fill and Dimension.Expand. I leave the SettingsColumnContent(...).c(this, U.r_2(currentComposer), 0) call and its composer wrapper as they are. They are outside this cleanup, and changing them risks touching how the composer is passed.

A test should pin the rendered tree: the settings column fills the width, carries the tertiary background, and has a click action that launches SettingsActivity with no parameters. The toggle Box should fill the width with centred content, and the temperature and current text should keep their colour and sizes. A before-and-after check of the widget output on a device is the simplest guard that nothing visible has moved.